When a picture is deleted from the preview in the picture-cache cleaner, the counts for its category (garbage, small or big pictures) go wrong. The checked count drops by one even when the deleted picture was not checked. Neither the category's total size nor its checked size goes down. After a few deletions the main screen shows the wrong number of selected items and the wrong sizes, so the user cannot trust what a clean will free. Deleting a picture should leave every count and size for its category matching the pictures that remain.

The delete callback in this fragment gets a FileChildInfo. It uses child.from (111, 112 or 113) to pick one of the static lists on CleanPicCacheActivity: garbagePicList, smallPicList or bigPicList. It then scans that list for an entry whose getFilePath() equals child.path. For each match it removes the entry and decrements the matching checked-count AtomicInteger. That is the whole bookkeeping. The decrement runs whether or not the removed item was checked, so deleting an unchecked picture understates the selection, and the count could probably go below zero. The size totals are never touched at all.

The fix is to keep the element that remove(i) returns instead of throwing it away. That CleanPicCacheInfo holds the size and checked state I need. With it I subtract info.getSize() from the category's total size in every case. Only when info.isChecked() do I decrement the checked count and subtract the size from the checked size. One option is to look up the checked flag on the list entry before removing it. Another is to recompute all the totals from the list after the loop. Using the removed value is simpler, because it keeps one read and one write per match. Recomputing would also mean walking the whole list on every delete and would duplicate logic that probably already lives in the activity. I apply the same pattern to all three branches so they stay symmetric.

This relies on garbageTotalSize, garbageCheckedSize and their small and big counterparts existing on CleanPicCacheActivity as atomic long-like holders with addAndGet. I still need to confirm those fields and their types. I also need to confirm that the main screen reads them when it refreshes after a delete. Otherwise the corrected values will not show until some later refresh.

A test should set up each category with a mix of checked and unchecked entries of known sizes. It should then delete a checked one and an unchecked one and assert the results. Deleting the unchecked entry lowers only the total size. Deleting the checked entry lowers the total size, the checked count and the checked size by exactly that entry's values. A path with no match should change nothing.